The moments screens tests do not cover reporting a moment from the details screen. We need a test that opens a moment posted by another user, reports it from the screen's menu with a chosen reason, and checks that the server records the report against that other user with that reason. The current setup also has a flaw. Requests are signed with the signed-in session's key, so the moment meant to come from the other user is probably recorded as the test account's own. If so, a report would point at the wrong target.

The test class prepares a shared moment in its setup. It builds `RequestParams` with the other user's token and the content "Sunset at the pier", then sends them synchronously through `HttpFactroy.sendsync` to `ApiAccount.url(21)`. The token names the other user, but the request is signed with whatever `SessionBean` currently holds, and that is the test account's session. The server probably attributes the post to the signed-in account. The reply test does not notice, because it only checks the reply's content, author and count. A report test would notice, because its whole point is which user the report targets.

To fix this, I set `SessionBean` to `other` just before the post and restore it to `account.session` straight afterwards. The rest of each test then runs as the test account, as before. I considered letting the token alone decide the author, but that would mean changing how requests are keyed outside this file, and the job here is only to test the existing flow. Restoring the session is not wrapped in a finally. If the post fails, setup fails anyway, so I keep it direct.

The new test opens `MomentsDetailsActivity` with `intent_moment_id` set to the moment's mid. It waits through `ApiAccount.await` until the `request` view is `GONE`, which shows the moment has loaded. It then clicks `more` and picks `report` in the latest dialog. The report flow lives in a fragment placed in `content_blur`, so I idle the main looper after each transaction before looking inside it. Once there, it clicks `item1` to reach the list of reasons.

The test needs to pin down four things. Picking the second row marks only that row: the first row's `select` is `INVISIBLE` and the second's is `VISIBLE`, so a single choice holds. After `btn1` is pressed, the server store gains a "moment/report" entry under the test account. That entry's target is the other user's id, which is exactly what the setup fix makes possible. Its content starts with "3 ", which is probably the code the second reason maps to followed by its text. I only check the prefix so the test does not depend on the wording of each reason.